Several day-difference and age helpers in DateUtils assign their result to a throwaway local variable only to return it on the next line. This adds noise and makes these small methods harder to scan. Tidy them so each returns its computed value directly. The truncation and absolute-value behavior, and every method signature, must stay exactly the same.

Four methods compute a value, put it in a single-use local, and return it straight away. The day-diff helpers in question are the one built on dateToUnixTimestamp, compareDayDiff(String, Long, String), and the overload that parses two date strings. Each divides a millisecond difference by 24 * 3600 * 1000, casts to int, and then takes Math.abs. The age helper divides milliseconds by 86400000L, then by 365, casts to int, and wraps it in String.valueOf. The locals (diff, age_int) carry no meaning beyond the expression itself, so I inline them into the return statements. I leave the other locals alone, such as ts, ts1, ts2 and mSeconds, because their names still help the reader follow what is being subtracted.

The key point is keeping evaluation order identical. The long division still truncates before the cast, the cast still comes before Math.abs, and in the age method the cast still comes before String.valueOf. That means truncation, such as 36 hours counting as 1 day, and any int overflow behave exactly as before. The existing comments still describe the code accurately, so they stay. Existing tests should pass unchanged. If there is no coverage, a quick check on a 36-hour span, the reversed-order case, and a known age would pin the behavior down.